The migration that deletes the old offline OSM map folder after an upgrade runs in every build flavor. Its condition compares the literal "playstore" to itself, so it is always true. It should run only for Play Store builds, so that other flavors keep their downloaded maps after an upgrade.

Right now `migrateToGoogle` checks three things: that the status is `UpgradeStatus.UPGRADE`, that `oldVersionCode` is at most 4380, and that `"playstore".equals("playstore")`. The last check always passes. That means any flavor upgrading from 4380 or earlier goes on to look at the "osm" directory under `StorageUtils.StoragePath.ORIGIN`. The comment says the cleanup is meant for switching to Google maps, so it should only happen in the Play Store build. The fix is to compare the real build flavor, `BuildConfig.FLAVOR`, against the app's Play Store flavor constant, `YellowFleetApp.FLAVOR_PLAYSTORE`. I could hardcode the string, but the literal is what caused this bug, and a shared constant keeps flavor names in one place. I need to import `BuildConfig` from the activities package and `YellowFleetApp`. I also need to check that `FLAVOR_PLAYSTORE` exists and matches the Gradle flavor name exactly. If it doesn't, the migration will silently never run.

A test should confirm that a non-Play Store flavor upgrading from 4380 leaves the "osm" directory alone. It should also confirm that the Play Store flavor under the same conditions still gets the migration. The 4380 boundary and the fresh-install case behave as before.